In FindActivityTest, each item-search test repeats the same five steps before it gets to the thing it checks. It starts the app, launches it, saves the mall settings from the settings API, signals that the settings loaded, and builds FindActivity on the Mall tab. The copies can drift apart, and the real assertions are hard to find under the setup. Each test should state its setup once and read as the behaviour it checks. What the tests check must not change.

Right now theItemSearchShowsTheSettingsSectionsAndAGiftTapOpensTheGift and aCategoryRowOfTheItemSearchOpensItsSubcategories both start with the same block. It calls AppSetup.start() and AppSetup.launch(app), then saves the fetched mall settings through launchServiceSharedPreferences.saveMall. Next it pushes Unit on the SettingsLoadedEventBusHolder bus. Last it builds FindActivity for TabType.Mall with setup().visible(). The first test also carries a comment saying this mimics the main screen storing the settings and telling the screens. Everything after that block except the decorView line differs between the two tests.

I'll pull the block into one private helper in the test class that returns the visible FindActivity. The main-screen comment becomes its doc, so the reason for the saveMall and bus step stays written down. I could instead use a JUnit @Before with an activity field. I'm not doing that, because then every test in the class would pay for the settings fetch, and other tests in the class probably don't want it. A helper called only by the tests that need it keeps that step opt-in. The order has to stay the same: save the settings and fire the bus before building the activity, or the sections may not appear by the time the screen first loads.

No assertions change. Each test still waits for its own texts: マグカップ and 父の日ギフト in the first, キッチン and the row click in the second. The check is that both tests behave exactly as before with the helper in place. Alongside this, ExerciseDetailActivityTest merges its two overlapping tests into one. That test now checks the title, the time, the introduction and the body text together.